Several identifiers across the codebase are misspelled or misleading: a block-detection helper reads "Dectect", a znode field reads "baze", a cache key local reads "cahce", a generic async lambda parameter is named as if it held strings, and a task queue is named "join". Rename them so they read correctly and say what they hold. Behavior must stay exactly the same.

In SlipstreamRXExecutorService the private method that creates a BlockProcessor and calls inject() is spelled injectBlockDectectLogger. It is called once, just before Vertx.vertx(options) builds the instance. I want to rename it to injectBlockDetectLogger and update that call site together with it. The method is private, so no outside caller can break. The ordering must stay the same: the injection still runs before the Vertx instance is built. Elsewhere the same cleanup applies. bazeZnode becomes baseZnode, and cahceKey becomes cacheKey. The lambda parameter stringAsyncResult in PromiseUtil is really a generic AsyncResult<T>, so it becomes asyncResult. The joinQueue fields and locals in MorphlingTaskVerticle become taskQueue names.

None of these are public API, so I am not adding deprecated aliases. I will keep the configuration keys such as slipstream.rx.job.udf.capacity.size untouched, because users set them by name. No test has anything new to pin down beyond a clean compile and the existing suite still passing. I should also grep for any string or reflection use of the old method name, though that is probably unlikely.